The search screen's lambda holders and their callers type the callback parameters with the opaque interfaces a51 and c51, not the standard Kotlin function types. This makes the signatures hard to read. It also forces casts to those interfaces when a standard function value is passed in. The search screen code, starting with SearchScreenLambdas, should declare its no-argument callbacks as standard Kotlin zero-argument functions and its one-argument callbacks as one-argument functions. The constructors and the restart behaviour should stay as they are.

SearchScreenLambdas currently stores three callbacks, contentLambda, contentLambda2 and contentLambda3, as a51. Both of its constructors take them as a51, and the six-argument one delegates with changed 0 and the CONTENT tag. Judging by the call sites, a51 is probably a zero-argument callback and c51 a one-argument one, but the names don't say so. I want these fields and parameters to use kotlin.jvm.functions.Function0 directly. I'm changing only the declared types and the import. The field assignments, the tag bytes and the delegation stay exactly as they are.

This can't be done in one class alone. The arguments come from SearchScreensKt.SearchScreen, and SearchScreenWithViewModelRestart passes the same values along, so both have to move to Function0 together. Inside SearchScreen, the casts to a51 and c51 for dialogInit, onBack, cachedClear and cachedReset become casts to Function0 and Function1. That also means the receiving methods, including CatalogueScreenHolder.resetHost and backHandler, SetupViewHolder.setupView and nk1.u, still need to be checked to confirm they accept those types. SearchBodyRestart, TitleCardRestart and CategoryRowsContent also hold a51 or c51 callback fields and change the same way. The risk is that a stored object only implements a51 and not Function0. Any such object would fail at the cast at runtime, so I need to check what CatalogueActions and the remembered values actually implement. A test should build SearchScreenLambdas through both constructors with Function0 lambdas. It should then confirm the fields hold those exact instances and that a restart reaches SearchScreen with changed | 1.